After the UniMag payment terminal answers a request, the controller keeps holding that request. If the reader then reconnects, the already-answered request is sent to the terminal a second time. An answered request should be finished: a reconnect must not replay it, and its response should still reach the right callbacks.

Right now callbackOnTerminalResponse posts a Runnable to mHandler. That Runnable reads mPaymentTerminalRequest and calls its callbacks, or falls back to mCallbacks. Nothing clears mPaymentTerminalRequest after a response comes in, so the request is still pending when a reconnect happens. The reconnect path probably resends whatever pending request it finds, which would explain the duplicate send.

The fix is to call resetController() as soon as a response arrives, before posting. resetController() presumably clears mPaymentTerminalRequest, but that still needs a check. Because the Runnable runs later, it can no longer read the field, since by then it would be null and the response would go to mCallbacks. So I take the request's PaymentTerminalCallbacks into a local first and use that in the Runnable, falling back to mCallbacks only when the local is null. I also need to check what else resetController() resets, and whether any other place needs the request after the response. A test should confirm the response reaches the request's callbacks, and that a reconnect after a response sends nothing.